Many Robolectric test classes that run against the stub API server repeat the same setup. Each one issues a token for member "1", builds an Authentication, logs it into the SDK, and keeps its own copy of a polling waitFor helper. The copies can drift apart and make every test noisy. Login and waiting should work the same way everywhere and be defined once, shared by all these tests.

Right now each test's setUp starts ApiServer, resets it, and calls server.issueToken("1", 7200). It copies the access and refresh tokens into a new Authentication with expiresIn 7200 and passes that to Sdk.getInstance().getAuthenticator().login. Each class also defines a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 200 times, until the condition holds. The code is the same across the profile edit, profile, change password, history, place detail, notification intent and offers tests, and probably others. I'll move both pieces into a shared test utility in app.core, SdkTestState. It gets a logIn(server, memberId) method and a static waitFor with the same loop, 200 iterations and 20 ms sleep, so the timing stays as it was. I'll stick with a static helper over a JUnit rule or a base class, because the tests already call waitFor as a static and a static import keeps the call sites untouched.

In each test, setUp becomes SdkTestState.logIn(server, "1"), and waitFor comes in by static import. The imports for Sdk, Authentication and BooleanSupplier go. Where getMainLooper or shadowOf are still used elsewhere in a class, as in this file, those imports stay; where they aren't, I drop them. The behaviour of the tests shouldn't change, so the check is that the existing suites still pass.